The country list can show the wrong status next to a country after the server's nation list changes, and the status lookup can even run past the end of the nation list. Also, when the server stops offering a country, its old VPN profile file stays on the device. Statuses should match the current server list, and dropped countries should leave nothing behind.

In refreshAdapter, each row's uppercased country code is looked up in nationlistStr, and that index is then used to read the status from nationList. The code's own comment admits the flaw. nationlistStr only grows and is never rebuilt, so once nationList is replaced the two lists fall out of step. A match can then take another nation's status, or give an index beyond nationList's size. I rebuild nationlistStr from nationList at the start of refreshAdapter, clearing it and adding each nation's getCode(). This keeps both lists in the same order right where the index is used. It seems more sound than trying to keep them in step wherever nationList gets set. I also reword the comment to fit.

For the stale files, the download success path writes the new response over the old profiles. Any file for a nation that is no longer sent just stays. So I call deletesoapfolder() before writeResponseBodyToDisk. The catch is that if the write then fails, no profiles are left. A test should swap nationList for a shorter, reordered list and check that each row's status and that no index goes out of range. It should also check that a dropped nation's file is gone after a fresh download.